Sharing a view lets a user pick a name that another shared view already uses. A new shared view, or a renamed existing one, can collide with an existing shared view name, which leaves shared views ambiguous or overwritten. Saving with a name that is already taken should be refused, with an error message on the share form, and the view should keep its previous name.

In the save path of ShareViewPlugin, when `_viewSource` is "0" the plugin sets the owner and calls `addSharedTabbedView`. When it is "1" it calls `updateSharedTabbedView` with `oldName`. Neither branch checks whether `getViewName()` is already used by a shared view, so duplicate names get through. I'll guard both branches with a name-availability check on `UIMetaDataManager`, probably a new `checkSharedViewName` that returns true when the name is free. On failure I set an error on the "errorMsgLabel" control using a new resource string, put `tvType`'s name back to `oldName` (it was already changed earlier in the method), and return `getContentView()` so the user stays on the form.

The update branch is different. Keeping the same name is not a conflict, so I only run the check when `oldName` differs from the new name. Otherwise every re-save of an existing view would fail against itself. Also needed: the manager method, the localized "CODE.ShareViewPlugin.ViewNameTaken" string, and the form's errorMsgLabel control if it doesn't already exist.

Tests should pin down four things: adding a duplicate is rejected, renaming to a taken name is rejected and the name is restored, re-saving under an unchanged name succeeds, and a free name succeeds.